Once a TV connects, the app has no way to record that fact on the saved device. There is no way to check whether the device is already stored, to refresh when it last connected, which connector was used and whether it is an Android TV, or to save a newly discovered device. The device list therefore goes stale, and first-time devices are never remembered.

DeviceAppRepository wraps DeviceDao, but today it only offers narrow updates such as updateDeviceMac, which forwards to updateMac. Connection controllers like TvConnectionController receive this repository. After a successful connection they cannot ask whether the device is already saved. They also cannot stamp lastConnected, connector and isAndroidDevice on it, or add it when it is new. I am adding three thin repository methods. existsDiscoveredDevice delegates to a new DAO exists query built on SELECT EXISTS. updateDiscoveredDevice delegates to a new updateConnection query. insertDiscoveredDevice reuses the existing insertDevice with REPLACE.

I am deliberately not using insertDevice with REPLACE for known devices. That would overwrite the whole row and probably wipe fields set elsewhere, such as mac or logo. A targeted UPDATE touches only the three connection fields. The connector value may be null. updateConnection matches on id, so it changes nothing when the row is missing, and callers need to check exists first. The generated DAO implementation must gain the prepared statement and both methods. Tests should check three things: exists turns true after an insert, the update leaves mac alone, and a null connector is stored as null.